When the NGJTSClient cannot connect to the JTS server, the object still exists but its streams stay null. A later call to read() then fails with an unexplained NullPointerException. Callers should instead get an IOException that says the client is not connected and names the server address and port.

When createClientSocket() throws an IOException, the constructor prints the stack trace and calls close(). That releases whatever was opened but leaves the object alive with null streams. The comment there says write() then does nothing. read(), however, goes straight to inputStream.readObject(), so a failed connection turns into a NullPointerException far from its cause. read() already declares java.io.IOException, so callers probably handle that type already. Throwing an IOException keeps the signature and their error paths unchanged.

I'll put a null check on inputStream at the top of read() and throw an IOException whose message includes jtsIP and jtsPort, so the log shows which server failed. I won't make read() quietly return an empty string the way write() does nothing. A read that returns nothing would look like real data from the server. I'll also update the constructor comment to say read() throws. A test should build a client against a port nobody listens on and check that read() throws an IOException with that message, not a NullPointerException.